When the same part file is requested twice at nearly the same moment, both requests can get past the "already downloading" check. The file is then fetched twice and written by two downloads at once, which can waste traffic and corrupt it. A concurrent duplicate request should be refused with the existing "Файл уже качается" info message. Only one real download should happen.

Right now the downloader checks `downloader.downloadingFiles.contains(fileName)` outside the mutex, and only after that takes `downloader.mutex` to add the name. Two coroutines can both see the name missing, and then each adds it in turn under the lock. Both go on into the try block and download the same file. The lock guards the add but not the decision, so it does not prevent the race. I want the check and the add inside one `withLock` block, so that whoever gets the lock second sees the name and emits `DownloadResult.Info` before returning. I could make `downloadingFiles` a concurrent set instead. But the mutex is already there and used, and one critical section is the simplest correct fix. The `return` inside `withLock` is a non-local return from the inline lambda, and the lock is released on the way out.

A test should hold `downloader.mutex` while starting two `download` calls for the same part, then release it. It should assert exactly one Info result, exactly one request for that part to the server, and an md5 that matches the source file.